The test analysis screen's code is harder to read and review than it should be. Android version checks compare against bare numbers, the storage-state check compares against literal strings, and values are boxed or converted to strings for no reason. Several temporaries exist only to be reassigned once. The score is accumulated through a double round-trip, and one loop counter is shared across two unrelated loops. I want this tidied so intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same: scores, saved results, dialogs, audio playback and tooltips. The search-results adapter has similar clutter.

The fragment works, but much of it obscures what it means. The version guards are `Build.VERSION.SDK_INT >= 24` and `>= 11`, which stand for Nougat and Honeycomb. `checkExternalStorage` compares the state against "mounted" and "mounted_ro", which are the values of `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`. Swapping in the named constants keeps the same comparisons and makes the intent readable. I prefer that to wrapping the checks in helpers, which would add indirection for two call sites.

In the scoring loop, each correct answer does `double d = score; double d2 = correctMarks2[i]; score = (float)(d + d2)`, and a wrong answer does the same with subtraction. `score += correctMarks2[i]` and `score -= incorrectMarks2[i]` say the same thing. A compound assignment narrows back to the type of `score` implicitly. If the mark arrays are double, that is identical to the explicit cast. If they are float, adding two floats in double and rounding once gives the same float as adding them in float. So I expect no numeric drift, but I still want to check the array types before relying on it.

That method also declares `int i = 0` before the first loop and reuses `i` in a later loop over `questionResults`. Giving each loop its own `int i` limits the counter's scope. The second loop already resets it to 0, so the only thing to confirm is that nothing reads `i` after the first loop finishes. The same goes for `count` and `count1`: each is set to 0 and then immediately overwritten by `dbHelper.getCount`, so they can be initialised directly. The other throwaway locals get the same treatment: `currentPostion` in the seek-bar updater, `link` in `playResponseAudio` and `showPassageDialog`, and `answerText` for the suggested answer. The cached `activity` in the tooltip block goes too. Calling `getActivity()` at the point of use is fine because it runs synchronously on the same thread, so it returns the same reference it did a few lines earlier.

There are two redundant conversions. `Integer.valueOf(questionResults[...])` is unnecessary because `questionResults` holds ints, and autoboxing selects the same `ContentValues.put` overload. `strResponse.toString()` in the `insertTestJson` call is redundant only if `strResponse` is already a String. I need to confirm its declared type, or the call won't compile.

The search adapter has the same pattern. `deleteFirstTest` reads index 0 with `java.lang.reflect.Array.get`, which plain `testIds[0]` replaces. An empty array still throws an out-of-bounds exception either way, so the doc comment only needs its wording adjusted, and the reflect import can go. Its `response.toString().isEmpty()` check drops the `toString()` under the same assumption that `response` is a String.

Since this is meant to change no behaviour, a test should pin down the scoring paths. A mix of correct, wrong and unattempted ("u") answers with non-integer mark weights should give the same `score`, `correctCount` and `attemptedCount` as before, and the same 1/2 values in `questionResults` and in the `result` column saved to `test_details`. `checkExternalStorage` should set the readable and writable flags as before for mounted, read-only and other states. `deleteFirstTest` should still remove the first returned id. Beyond that, a manual pass over the audio, passage and suggested-answer dialogs and the mark-as-correct tooltip is enough.